Several list screens, including the shop homepage, the withdrawal detail list, my broadcasts and my orders, drive their pull-to-refresh and load-more through SmartRefreshLayout. They import it from the old `com.scwang.smartrefresh.layout` packages and call it through single-letter methods such as `a`, `b`, `d`, `g`, `h` and `f`. These calls are hard to read and tie the screens to an outdated package layout. The screens should work with the current `com.scwang.smart.refresh.layout` packages and use the library's readable API. Refresh, paging, end-of-list and error handling must behave exactly as they do now.

In ShopHomepageActivity, initView turns on two refresh options with `h(true)` and `f(true)`. It registers an OnRefreshLoadMoreListener through `a(listener)` and starts the first load with `a()`. onRefresh calls `g(true)` to re-enable paging, sets isRefresh, resets pageNo to 1 and calls searchCommodity. When a request ends, selectCommoditySuccess and requestFailed call `d()` if isRefresh is true and `b()` otherwise. `g(false)` turns paging off when the current page equals the page count or there is only one page. The empty-list branch also calls `g(false)`. Changing the source spinner, changing the sort header and returning from request code 1 with RESULT_OK each call `a()` again.

The immediate need is the library move. The imports point at `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages, and these have to become `com.scwang.smart.refresh.layout`. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener keep their simple names, so the class bodies barely change. The single-letter calls are the other problem. It is unclear from the code alone what `h` or `f` does, and the inline comments are the only hint. I'll replace each call with the named method that matches its role at the call site. `a(listener)` becomes setOnRefreshLoadMoreListener and `a()` becomes autoRefresh. `d()` and `b()` become finishRefresh and finishLoadMore, picked by isRefresh as before. `g(...)` becomes setEnableLoadMore. The two setup calls become setEnableRefresh(true) and setEnableAutoLoadMore(true).

I could instead keep the names as they are and only swap imports. I don't expect the single-letter forms to resolve against the new package, and readable names are the point of the task. I also won't restructure the paging logic or pull it into a shared helper while doing this. The other activities, WithdrawDetailActivity, MyBroadcastActivity and MyOrderActivity, follow the same pattern and take the same mechanical renames. Keeping each conversion one-for-one makes the screens easy to compare. It also means a behaviour difference would come from the library, not from my edits. Further files use the layout too, and each needs the same treatment.

There are a few edge cases to keep intact. ShopHomepageActivity tests `getCurrent() == getPages() || 1 == getPages()`, while the withdraw and broadcast screens use `>=`. I keep each condition as it stands, because this task is a rename and not a behaviour change. onRefresh must still re-enable load-more before resetting pageNo. Otherwise a list that reached its last page, or was disabled by an empty result, could never page again after a pull. The finish call must still follow isRefresh on failure as well as on success, so the spinner doesn't stay stuck. The Chinese comment on the first setup call talks about auto-load, and the English comments still mention `g`, `d` and `b`. These comments are now stale and worth tidying. Whether the two setup calls map to the intended options still needs a check against the library.

Beyond the Java sources, the layout XML that declares these widgets probably references the old package, along with any header and footer classes. The Gradle dependency has to switch to the new artifacts. Any global header or footer setup, probably in the Application class, needs a look too.

A test should check four things. First, the initial autoRefresh triggers onRefresh with pageNo 1 and load-more enabled. Second, a response for the last page disables load-more. Third, a later refresh turns load-more back on. Fourth, success and failure each finish refresh or load-more according to isRefresh. For the shop screen, a one-page result and an empty refresh should both leave load-more off, and the empty refresh should show the no-data view.